When the slider verification dialog is detached from its window and later attached again (for example, shown a second time), slider verification results no longer reach the dialog. This is because the result listener is dropped on detach and never restored. The dialog should receive results every time it is on screen.

Right now `onDetachedFromWindow` calls `HXSVOperationStatistics.removeHXSVResultListener()`. The listener is probably installed once, by `setHXSVListener()`, somewhere earlier in the dialog's setup. Nothing installs it again afterwards. So if the same dialog instance is dismissed and shown again, it reattaches with no listener, and `OnSliderVerifyListener` never fires. I keep the removal on detach, so a hidden dialog doesn't hold a global listener. I also add a `hxsvListenerRemoved` flag that is set after removal. I override `onAttachedToWindow` to check the flag, clear it, and call `setHXSVListener()` again. The flag means the first attach doesn't register the listener a second time on top of whatever the initial setup already did. Registering unconditionally on every attach might double-register, depending on how `setHXSVListener` behaves, and I still need to check that.

Edge cases: the first show must behave exactly as before, and a repeated detach/attach cycle should register the listener exactly once per attach. A test should show, dismiss and re-show the same dialog. It should then check that a verification result delivered after the second show reaches the listener. It should also check that after dismissal the listener is no longer registered.